The main screen test checks that tapping a category opens the station list. It never checks the popular stations row. A tap there should start playback of that station and open the player screen. Add coverage so this path cannot break unnoticed.

In this test method the existing checks verify that a category tap starts StationListActivity with the "sports" search category and the expected station list. The popular row, popular_rv, has no coverage. A regression there, such as a wrong station passed to the service or the player not opening, would go unnoticed. I'm adding to the same test instead of writing a new one, because the activity is already set up and the helpers waitFor, touch and nextStarted already exist.

The RecyclerView fills asynchronously, so I wait until it has an adapter and at least one child before tapping position 0. After the tap, the next started service should carry the action "hr.zaldenex.radio.action.START". Its station extra should have the same name as the first entry in Constants.playlistItems, which is probably what backs the popular adapter. The next started activity should be Glovni. The order matters: I read the service before calling nextStarted.